Counsellor and several sibling entity classes (ClassInfoNewPojo, QuestionPojo, InterviewQuestion, Province and others) rely on two helpers with unclear names, z2.s_2 and g9.f_2. One does the parameter null checks and the other is the type of the last argument of the default-filling constructors. Anyone reading these models has to look those helpers up to know what a check does or what the constructors expect. They should use the standard Kotlin runtime types for these jobs instead, so the intent is plain, with no change in behaviour.

Right now every non-null String or Parcel parameter in Counsellor goes through s_2.l(value, "name") before it is stored. That covers id and name in the constructor, the `<set-?>` argument in setId and setName, `out` in writeToParcel and `parcel` in Creator.createFromParcel. The mask constructor takes an f_2 marker that it never reads. It only uses the mask: bit 1 turns id into "" and bit 2 turns name into "". The names s_2.l and f_2 say nothing about their purpose, and that is the whole problem.

I'll replace s_2.l with Intrinsics.checkNotNullParameter and f_2 with kotlin.jvm.internal.DefaultConstructorMarker. I'll keep the argument names and the string labels as they are, so any failure message still names the same parameter. I'm not adding a local wrapper with a clearer name, because that would just be another project-specific helper. The Kotlin runtime types are what readers will recognise. I still need to confirm that s_2.l actually throws on null the same way checkNotNullParameter does. If it doesn't, this switch changes behaviour.

The same swap has to happen in every entity class in the package that imports these helpers, not only Counsellor. That includes the doc comment in ClassInfoNewPojo that names s_2.l. Any code that calls a mask constructor with an f_2 argument also needs a look, since the parameter type is changing. The mask logic and the parcel order (id, then name) stay as they are. A test should check that a null id or name passed to the constructor or a setter throws and names the parameter. It should also check that the mask constructor with mask 3 gives two empty strings, and that a parcel round-trip keeps id and name in order.